The failed-interstitial screen fills in personal ads with explicit casts that add nothing. It casts the result of AdManager's getPersonalAds() to ArrayList<AppInfo>, casts list elements back to AppInfo, and casts a Glide request builder to RequestBuilder<Drawable>. These casts clutter the code and make readers wonder whether the types really differ. They can also hide a real type mismatch if a signature changes later. The same cleanup is under way elsewhere in the app. Personal-ad display should behave exactly as it does now, with only the redundant casts gone.

In the personal-ad cases (2 and 5) of the activity's layout switch, the code fetches getPersonalAds() and casts it to ArrayList<AppInfo>. In case 2 it also casts personalAds.get(nextInt) to AppInfo before reading description. In case 5 it casts the result of Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) to RequestBuilder<Drawable>. The case 2 builder already needs no cast. If getPersonalAds() is declared to return ArrayList<AppInfo>, the first cast is a no-op. Once personalAds is typed, the element cast is one too. The builder chain probably already yields RequestBuilder<Drawable>, so that cast is probably redundant as well. I drop all of them rather than widening the local to List<AppInfo>, because the rest of the method uses the ArrayList type and I want no behaviour change.

The real risk is the return types. I still need to check that getPersonalAds() returns ArrayList<AppInfo> and not a raw or plain List. If it returns a List, removing the cast breaks compilation and I would have to change the accessor or keep a typed local. The same check applies to getAppList(), which BigNativeAdView uses in the same way. HDMXPlayerMainActivity gets the matching treatment: its raw ArrayLists become ArrayList<String>, and the casts on get(i) and toArray go away. The empty-list guards (size() == 0 calling onBackPressed) and the random index logic stay as they are.

No runtime behaviour changes, so the compiler does most of the verification. A build with unchecked and redundant-cast warnings enabled should come out cleaner. A manual or instrumented run of layouts 2 and 5 should show the same behaviour: icon loads, description text shows, and the screen closes on an empty list.